In ShakeShareFetcher, the string that feeds the request signature is held in a variable called key_, and the parsed share item is held in nsi. Neither name says what the value is, which makes the signing and parsing code harder to follow. The sibling share loaders use the same names. The names should say what the values are, with no change in behaviour.

ShakeShareFetcher joins mobileKey, longitude, latitude, altitude, ts, DensityUtils.getSignToken() and a salt into one string named key_, and passes it to SignEncoder.encode to get sign. The name key_ suggests a secret key, but the value is just the input to the encoder, so I'll call it signInput. Later, nsi holds each NearbyShareItem built from the response and is added to activity.shakeShareList when that list is not null. I'll call it item.

This is a rename only. The concatenation order, the salt string and the null check on shakeShareList all stay as they are, so the sign and the URL come out identical. Both variables are local to run(), so nothing outside the method needs to change. I'll rename them at every use in the method, including the new NearbyShareItem call and the add call, so nothing stale is left. NearbyShareLoader and MyShareLoader get the same names so all three threads read alike. The rename itself needs no new test. A check that the computed sign for fixed inputs is unchanged would confirm nothing moved.